On Android 8.0 and newer, vaccination reminder notifications come out silent and without vibration, even though sound and vibration are on by default and the user can choose them. Reminders should play the chosen sound and vibrate according to the user's settings. Separately, a reminder falling exactly at the start minute of an overnight allowed-time window is wrongly skipped.

On O and above, the notification code creates one channel with the fixed id "Notification" and disables vibration on it. On these versions the channel, not the builder, decides sound and vibration. So whatever mPlaySound and mVibration_Code say, the user gets the channel's behaviour. A channel also keeps the sound and vibration it was created with, so changing them on the same id later does nothing. I'll give each settings pair its own channel id by appending mValue_Sound and mValue_Vibrate. On that channel I set the sound from mPlaySound, using null when it is empty, with the default audio attributes, and turn vibration on when mVibration_Code is not 0. Old channels with other pairs stay around; that is acceptable. The test should read the posted notification's channel and check that its sound is the app's resource URI and that shouldVibrate is true under the default settings.

In the day-and-time check, when A > B the window wraps past midnight. The second half used A < now, which leaves out minute A itself, while the other windows include their start. I'll change it to A <= now.